The app-JWT fetch in ConfigFetcher is hard to follow and hard to reuse. It builds its request from helpers with meaningless names, sends it through an unrelated-looking call whose result is cast, and transforms the stored install id before sending it. The token paths (reading a cached JWT and refreshing a stale one) now need to call this fetcher directly and read its context. I want the fetch to read plainly and return a typed response, and to send the stored install uuid unchanged as the device id.

Today fetchConfig reads the "randomId" preference and passes it through ZennonixRuntime.t(context, it). It returns an ApiResponse with success false and statusCode 4 if the preference is missing or if that conversion gives null. It then builds the request with ZennonixRequestFactory.b and a string of single-letter getters such as ZennonixRuntime.d().k(), d().c(), j, o, k, i and b, whose meaning is unclear. It sends the request through com.bumptech.glide.c_2.e and casts the result to ApiResponse?. Any Throwable is caught, so the call always yields some response.

I'll call the descriptive entry points instead. The request comes from getBearerToken, fed getMapId, getApId, the device id, prepareRequestBody over the payload, getPortalId, getProjectId, getFrameworkId and getAppVersionId(context), in that order. The send becomes zennonixNetwork.execute(request), which UpdateConsentCoroutine also switches to, and I drop the cast. The device id is now the raw randomId (the install's uuid), so the conversion step goes away. Status 4 then means only that the preference is missing, and the comment should say so. context becomes a public val, because ReadCachedConfigJob reads interval.context to get the app version id for its payload. The featureFlag parameter takes the ConfigProvider clock, which is the same type TokenStore uses for timestamps. Whoever constructs ConfigFetcher, and anything still passing the old flag type, still needs a look.

I'm keeping the structure the same: the early return, the catch-all try, and the fallback error response. TokenStore and ReadCachedConfigJob rely on success and data.optString("token") behaving as before. Tests should pin four things. A missing randomId returns statusCode 4 without building a request. The stored value reaches the request untouched. A Throwable thrown from execute still produces the failure response. A successful response comes back as-is.